The result helpers on DeferredJobExecutor (success, failure, skip, skipAndDelete) are declared as member extensions on DeferredJob. That means they can only be called on a job from inside an executor's scope, which is awkward to discover and easy to misread. They should become plain functions that take the job as an argument, so call sites state explicitly which job the result is for.

Right now each helper is a member extension: DeferredJob.success() wraps `this` in DeferredJobResult.Success, failure(throwable) builds Failure(this, throwable), and skip() and skipAndDelete() build Skipped with reason DELAYED or INVALID_JOB. An extension declared inside an interface resolves only where the executor is the dispatch receiver. That hides the real dependency and reads oddly at call sites. I am turning each one into an ordinary member that takes the job as its first parameter. Behaviour stays the same: the same result types, the same reasons, the same throwable passing, and the KDoc notes stay. The alternative is to move the helpers to top-level extensions. That would change where they can be called from far more than a parameter rename does, so I am not taking it.

For consistency I am also renaming Skipped's constructor parameter from request to job and dropping the comment that explained the mismatch. Every executor implementation that calls job.success() or similar will stop compiling, so those call sites need updating to the new form. A test should check that each helper returns the expected result type carrying the passed job, the right Skipped reason, and the throwable for failure.